The Millennial ad request reports the wrong width. Its metadata takes the screen width, which is already in pixels, and runs it through a dp-to-pixel conversion again. Ads are then requested at an inflated width on denser screens. The width sent should be the real screen width in pixels.

In MillennialAdFactory, the metadata Hashtable carries "width" and "height" as strings. The width comes from SystemManager's network metrics as widthPixels, and that value is passed through DensityUtils.dpToPx. widthPixels is already a pixel count, so converting it again scales it by the density a second time. On any screen with density above 1 the reported width is larger than the display. The height starts as rawHeight, a dp value, so its dpToPx conversion is correct and stays as it is.

The fix is to send widthPixels as it is, with no conversion. Dividing it down to dp and back would only add rounding for nothing. I'll also update the comment so it says both values are in pixels and the width is the screen's. A test should check that the metadata width equals the metrics' widthPixels on a high-density configuration, and that the height is still dpToPx(rawHeight).